The service grid shows stale content when rows are recycled during scrolling. The cover overlay meant only for the item at position 2 can appear on other items, or be missing from position 2, depending on which recycled view it lands in. An item with no note can also show the detail text of whatever item last used that view. Each cell should always show the cover and detail text that belong to its own item, however views are reused.

In getView, the cover visibility is decided only in the inflation branch. When convertView is null, the code sizes the image, sets coverView to VISIBLE for position 2 and GONE otherwise, and sizes coverImage only in the position-2 case. When a recycled view comes in, the holder is reused as is, so the cover keeps whatever state it had for its first position. The detail text has the same flaw. It is set only when getItemNote() is non-null, so a null note leaves the previous row's text in place.

The fix is to move the cover decision into the binding block that runs for every position, after items.get(position). I guard it with a null check on coverView, since probably not every layout type contains a cover. For that to work, coverImage has to be sized in the inflation branch whatever the position is. Otherwise a view first inflated at another position and later bound to position 2 would show a cover with wrong layout params. Sizing it unconditionally is cheap and keeps all sizing in one place. I leave the visibility call in the inflation branch alone. It is redundant now but harmless, and the binding block overrides it anyway. For the detail, an else branch sets empty text. The comments should be updated to match.

A test should recycle a view from a non-2 position into position 2 and back, and check coverView visibility each time. It should also bind an item with a null note into a view that held a note, and check that the detail text ends up empty.